The type-settings screen no longer builds, because it still calls the resource helper's old boolean accessor. It should use the current accessor name, and the Spain-product flag must still hide or show the indent label and bar exactly as it does now.

Right now the indent section reads `R.bool.is_ereader_spain_product` through `ResourceUtil.getBoolean` twice: once for `label_scale_indent` and once for the `indentBar` `ScaleBar`. When the flag is true, both become GONE; otherwise both are VISIBLE. The boolean accessor in `ResourceUtil` now goes by `getBoolean2`, so both calls have to move to it. I could put a `getBoolean` alias back into the helper, but two names for one lookup invites drift. The other callers are also moving to `getBoolean2`: `PersonalEditActivity`, `FontListAdapter`, `CommentVoteHandler`, `FormItemBuilder`, `PersonActivity` and `BookDetailPanel`. So I rename here rather than keep a shim.

The label and the bar must keep reading the same flag so they never disagree. The bar still gets its gears and listener whatever its visibility, and that stays as it is. I should still check for any remaining `getBoolean` callers in the files not yet touched. A test should pin down that both views are GONE when the flag is true and VISIBLE when it is false.